The discount-order pay task still calls the old helper names: the upper-case coupon order URL constant, the old HTTP GET helper, and the old session parsers. Those helpers have been renamed across the utility and session classes, so this task no longer compiles. It needs to use the current names while keeping the same heepay and jdpay payment behaviour.

Today buildPayUrl joins ApiUrls.ORDER_COUPON_URL with uid, token, product id, sku code, quantity, pay type, amount and address id, separated by slashes. It fetches the result with UiUtils.httpGet. The result handler then branches on the bank name. For "heepay" it stores session.parseOrder(result) and launches the welcome screen. For "jdpay" it stores session.parsePayInfo(result) and starts the WePay flow. The sibling tasks are moving to the camelCase URL fields and UiUtils.httpGetText, so this file has to follow or the build breaks.

I am keeping the URL segments, their order and the branch logic exactly as they are and only swapping names. The URL becomes ApiUrls.orderCouponUrl and the fetch becomes httpGetText. The parsers become parseHeepayPostData and parseJdPayResult. Those names say which payment path each one serves, which parseOrder and parsePayInfo did not. I should check that these session methods exist with the same return types as activity.order and activity.payInfo. A test should pin down the built URL string and that each bank value still routes to its parser and follow-up call.